The PK host session does not fit the host control it serves. It reaches into the control through accessor helpers and field names that the control does not offer, calls owner methods that are not its real ones, and builds the play-again countdown and dialog with listener classes whose owner type does not match. As a result the PK match and play-again flow cannot be built or run reliably. The session should talk to the control's actual state and callbacks, so that match reporting, username-change forwarding and the play-again prompt work against a single, consistent owner.

Right now PkHostSession talks to the control in three different ways. It goes through static helpers such as PKHostControl.getCallback, getPlayAgainDialog and setPlayAgainDialog. It casts the owner to PKHostControl.SessionListener to call getRoomId, getUid and prepareStart. And in the play-again path it uses fields named playAgainPending, pkGameView and streamInfo, with PlayAgainCountdownListener and PlayAgainChoiceListener as the callbacks. None of this matches the control as it is meant to be. The control keeps its state in public fields: callback, playAgainDialog, gameView, recordClient, playAgainFailed, and now playAgainHandled. The play-again callbacks are PlayAgainCountdownCallback and PlayAgainDialogListener, and both need an owner that exposes the control as host.

The fix is to give the session one owner shape. SessionListener becomes an abstract inner class of PKHostControl that implements PkHostSession.PkHostListener and holds host set to PKHostControl.this. matchListener is created as a SessionListener. That keeps the existing cast in the username-change path valid, and its comment still holds: the owner must be a SessionListener. It also lets both play-again helpers take that same type instead of a separate PlayAgainHandler. I prefer plain field access through host over keeping static getters and setters. The fields are already public, and the other helpers (PlayAgainDialogListener, PlayAgainCountdownCallback, the dialog's disagree handler) read and write them directly. A second path to the same state would only invite drift.

In the match-success report I call owner.getPosition() and owner.getCallTime() instead of casting for getRoomId and getUid, and owner.onJoinSuccess() instead of prepareStart. These are probably methods on the PkHostListener interface itself. I still need to confirm that, and confirm that they carry the values the report's two slots expect. The duration stays thread CPU milliseconds since lastUpdateTime, divided by 1000.

In the play-again branch the sequence is: clear playAgainHandled, zero the countdown text, set the play-type text, then start the countdown from gameInfo.getEndTime() with a PlayAgainCountdownCallback. After that it calls endVcall, dismisses any existing dialog with dismissDialog, and builds a new PKGamePlayAgainDialog using recordClient.getStreamID() and a PlayAgainDialogListener. The lazy, build-once AlertDialog2 setup stays as it is. One edge case needs a look. Dismissing the old dialog may fire its onDismiss. If playAgainFailed is false at that moment, that handler clears playAgainHandled and calls handlePkState(true, false, false), which could end the game just as a new prompt opens. I should check whether dismissDialog reaches that listener, and what playAgainFailed holds at this point.

The double-end guard relies on ordering. onFinish sets playAgainFailed before calling handlePkState and dismissing, so the dismiss listener does not end the game a second time. PKGamePlayAgainDialog.Callback now declares onDismiss, and its disagree handler reaches the control through listener.owner.host. Any other code that still uses the old accessor helpers or PlayAgainHandler will need the same move, so I should search for those names.

Tests should pin down a few things. The username change is forwarded unchanged only when host.callback is non-null. The match report receives getPosition and getCallTime, and onJoinSuccess runs when the owner exists. The play-again entry leaves playAgainHandled false and installs a fresh dialog built with the recordClient stream id. A countdown finish ends the game exactly once, while a dismiss before the finish clears playAgainHandled and ends it.